The My Schedule test only checks where a bookmarked timetable session is placed and that its time column scrolls along with the grid. Nothing verifies what happens when the user taps that session cell. Tapping it should offer the session's abstracts and open the list of that session's presentations. This should be covered so the flow from the personal schedule to the abstracts does not break unnoticed.

The test `sessionBookmarkedInTimetableAppearsAtItsTimeAndRoom` bookmarks "会長講演", opens the schedule, finds the cell, lays out the root view and checks that scrolling `scroll_main` to 400 moves `scroll_time` to the same offset. It never taps the cell. I want to extend this test rather than write a new one, because the cell is already located and laid out here. I call `performClick` on it, then take `ShadowAlertDialog.getLatestAlertDialog()` and click item 0, which I expect to be the abstracts entry. I then use `Driver.follow` to reach the started `SearchSubListExpandAnimeActivity` and read its `Sub_ListView`.

The assertion has to prove that the list really belongs to the tapped session, not just that some list opened. So I take the first adapter item, cast it to `ListItem<?, AbstractBasicData>`, and check that `getListData().get(0).mSessionName` is "会長講演". The cast is unchecked, so the test method needs `@SuppressWarnings("unchecked")`. I also have to import `ListItem` and `AbstractBasicData`. The assumption that item 0 in the dialog is the abstracts choice still needs checking against how the dialog is built.